The order of the DLNA device picker has no test guarding it. The intended order is: a live Tencent video TV first, then ordinary live renderers, then TVs that can only play MP4, and offline remembered devices last. Someone could break this without noticing, and users would then see the wrong device on top. I want a unit test that pins this order down. It should also confirm that a Hisense box is classed as MP4-only.

The sorting and classification code already exists. DlnaPolicyModel.sortDeviceList reorders DeviceWrapper lists, and DlnaHelper.getMediaType decides the media type. The tests here only cover search and the display filter, not ordering, so a regression in the ranking would pass silently. I am not changing production code. I only add a test that builds the mix of devices the ranking has to tell apart. The first is a live device whose model name is "tenvideo", which should count as the Tencent TV. The second is an ordinary live device from Acme. The third is a live Hisense device, which should be MP4-only. The last is an offline wrapper built from the stored-record constructor.

I add them in a deliberately scrambled order, with the offline one first and the Tencent one last. That way the test catches a sort that does nothing or a sort that is merely stable. I compare the resulting friendly names against one expected list, "Study", "Kitchen", "Hall", "Garage". This is clearer than checking indices one by one. The test relies on a names helper, plus List, ArrayList and the Device import. I still need to check whether names and the list imports already exist in the test class. I also assert MEDIA_TYPE_MP4 for the Hisense wrapper. Because it runs only after the ordering assertion passes, it cannot show whether the classification or the comparator is at fault when the ordering breaks.